Fake lava's client-side display effect fires on every frame. Each new fake lava block above then runs the same effect, so a column of fake lava grows one block per frame. The effect should appear only at random frames, as a display effect normally does. It must still happen only on the client and leave the server world untouched.

Today the fake lava block's display tick places fake lava directly above itself on the client world whenever the display tick runs. The current test places the block with a command, ticks once, and expects fake lava at y=65 on the client, air there on the server, and a "[block] … (client)" log line. Because this happens on every frame and the placed block is also fake lava, the effect probably chains upward. That is why it feels like "a block a frame". I want to gate the placement behind a random roll in the display tick so it stays an occasional visual, rather than adding cooldown state to the block.

Since the result becomes random, the test can no longer expect the block after one tick. I'll set the block straight on the client level, tick up to 400 times until fake lava shows at y=65, and still assert that the server has air there. The log line check goes, since the test only needs world state. The key guard is the chaining case: after 10 more ticks, y=75 on the client must still be air. If placement fired every frame, that cell would be filled.